The My Profile screen uses one section heading for every account. A caregiver who signs up on a patient's behalf should see "Caregiver Information" with their own name and mobile, alongside the patient's name. A patient should see "Patient Information". Today the heading does not show who the account belongs to.

The profile section title, activity_my_profile_pc_title, probably gets filled without checking whether the signed-in account is a caregiver or a patient, so both kinds of account see the same heading. The caregiver sign-up path already keeps the caregiver option on the host and records the patient as the one signed up. The profile should use that role: "Caregiver Information" with the caregiver's name and mobile in the pc fields and the patient in activity_my_profile_pat_name, or "Patient Information" otherwise. I derive the title from the role rather than adding a separate heading, so one view serves both cases.

To test the patient case, I extend the MY Spark test for "ben" to expect "Patient Information", next to the existing checks on hidden gender and address and the masked NRIC. The caregiver case needs a full sign-in after enrolment. So I move the login-and-wait-for-home steps from SignUpTest into a shared signInHome helper and reuse it in EnrolmentTest, where the test checks the title, name, mobile and patient fields together.